The settlement request history export labels the deposit bank as if it were money. In the Excel sheet the deposit bank column shows values such as "Rs HDFC Bank". In the generated PDF each record reads "DepositBank:- Rs …". The deposit bank is a bank name, not an amount. The stray currency prefix makes exported reports look wrong and confuses anyone reconciling settlements against bank statements. The deposit bank should appear as the plain bank name in both the spreadsheet and every PDF record. The amount field should keep its "Rs" prefix.

Today the settlement history screen writes each SattlementResponse into two kinds of export. One is a jxl sheet filled with Label cells. The other is a PDF drawn line by line with canvas.drawText. In the sheet, column 6 is built as "Rs " plus getDepositBank(). In the PDF, three separate drawing blocks each emit "DepositBank:- Rs " plus getDepositBank(). The amount lines just above already carry "Rs" correctly ("Amount:- Rs " in the PDF, "Rs " in sheet column 3). The deposit bank lines look like that amount formatting was copied down one row too far.

The cause is only that string literal. The model's depositBank is a String holding the bank name. The settlement list adapter already treats it as text, rendering it as the bank name followed by " A/c " and the account number, with no currency anywhere. So the fix is to drop "Rs " from the sheet cell and from all three PDF lines. I keep the rest of each line as it is: the "DepositBank:- " label, the 35 x-offset and the y += 13 step. That way the layout and line count do not move.

I could pull the PDF record-drawing into one helper, because the three blocks look like copies of one another. That would stop this kind of divergence from happening again. It is a bigger refactor, though. The y bookkeeping and page handling around each block probably differ, and I have not checked them. For this fix I would rather edit the three lines directly and keep them in step by hand, than restructure the page logic at the same time.

For edge cases, getDepositBank() can return null if the server omits the field. Before the fix, the PDF line read "Rs null". After it, the line reads "null". For the sheet cell, a jxl Label with null contents still needs a look, since previously the concatenation always produced a non-null string. If that matters, a fallback to an empty string could be added. I also need to make sure no other spot in this file prefixes the bank with currency. From what I know, the amount and the deposit bank are the only fields that carry "Rs". Other screens that export history are separate and may have the same copy-paste issue; they are worth a look but are not part of this fix.

A test should pin down that the exported sheet row has the deposit bank in column 6 exactly as getDepositBank() returns it, while column 3 still starts with "Rs ". For the PDF, the check is that the drawn text for the deposit bank line equals "DepositBank:- " followed by the bank name. It should be run for a record in each of the three drawing paths, so a future edit cannot fix one block and miss the others.